The toast helper styles its message text through `c.g.d.a_2.b(...)`, an unclear, cryptically named color lookup. Other classes such as the terms dialog rely on it too. The helper should resolve its text color through the standard AndroidX support API, so the code is readable and no longer depends on that odd helper. The toast should look the same.

Today, when `ToastUtil` builds a styled toast, it clears the view's padding and sets the `bg_toast` background. It then finds the `android.R.id.message` TextView and colors it with `c.g.d.a_2.b(context, R.color.white)` before setting a 14dip text size. The call is fully qualified, so no import names it, and it is unclear what `a_2.b` does beyond returning a color int for a resource. `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource across API levels. `LoginActivity` already uses it, and `TermsDialog` is moving to it at the same time.

I am swapping the one call and adding the `androidx.core.content.ContextCompat` import. I am not using `context.getColor` directly. `LoginActivity` uses that for its second span, but `ContextCompat` avoids any worry about the minimum API level. After the swap, every other use of `c.g.d.a_2` across the project still needs a look before that class can be dropped. A quick check should confirm the toast text is still white at 14dip on the `bg_toast` background.